Several popup helpers wire their click handling to classes with names like `MorePostPopupHelper$1`. These names say nothing about what the class does and read like anonymous-class artifacts. The handlers should get descriptive names so the code is easier to read and navigate.

Right now `MorePostPopupHelper` builds an `ActionSheet` with the video, camera-image and image items. It then passes a `MorePostPopupHelper$1` built from the sheet and the listener to `setOnItemClickListener`. That class is a top-level `DialogInterface.OnClickListener` that routes a tap by item key. Its name looks like compiler output, and a `$` in a hand-written top-level name is unusual and confusing. I'm renaming it to `MorePostItemClickListener` and keeping the constructor signature and behaviour exactly as they are. I'm not folding it back into an anonymous class, because the standalone class keeps the key-routing logic separate and testable.

The same pattern also appears in `OrgPopUpWindowHelper`, `MoreTopicOperatePopupHelper` and `MoreActionPopupHelper`. The Javadoc for `MoreActionPopupHelper.show` names the old class too, so that comment needs updating as well. Any other reference to the `$`-named classes probably still needs a search. A test only has to confirm that tapping each item still calls the matching listener callback.